The shared helper class in kotlin.reflect that many screens use for dp sizing, network checks, JSON parsing and rule-page URLs carries the meaningless name p_2. Readers can't tell what it is, and call sites like p_2.G(...) read as noise. Give the class a descriptive name and update every caller across the app so it still builds and behaves exactly as before.

PhotoChooserView imports kotlin.reflect.p_2 and calls p_2.G(mContext, …) to size a divider (0.5f high, 15f left and right margins) and each 48f-high button row. Other files lean on the same class: ChatListAdapter parses message content with D0, SearchUserFragment, ExchangeFragment and the Kotlin YihaiRoomLiveListFragment gate refreshes on m0, and the fans dialogs fetch a rules URL from Q. The class name says nothing about its role. Renaming it to AppHelpers tells readers it is a grab-bag of app utilities without claiming any single purpose. That is the honest label, since G, D0, m0 and Q do unrelated things. Splitting the class by concern or renaming the methods would be nicer but widens the change. I keep the method names so this stays a pure rename with no behaviour change.

In this file that means swapping the import and the four G calls. The sizes, including the 0.5f divider and the 48f row height, stay exactly as they are. The wider job is making sure every importer is updated, Java and Kotlin alike, plus any reflective or string-based reference to the old name, which still needs a search. A full build is the main check that nothing is missed. A quick UI check that the chooser's dividers and row heights are unchanged would confirm G resolves to the same helper.